Some fields and locals in the HTML rendering code have cryptic one- or two-letter names. One is the font-info field in DocContainer, and another is the table-width overhead in BoxTable's column sizing. This makes the code harder to read and maintain. They should get descriptive names, and behaviour should stay exactly the same.

In DocContainer, the private FontInfo field is named `fi`. The constructor fills it from `frame.getFontInfo()`, and it is read only by the `getFont(int)` and `getFontMetrics(int)` delegators. A reader has to look up the declaration to learn what `fi` is. I rename it to `fontInfo`, which matches the getter it comes from. Since the field is private, every use is inside this class. That means the constructor assignment and the two delegators, though I still search the class to be sure nothing else touches it. Nothing outside the class can see the name, so callers are unaffected.

The same cleanup applies in BoxTable's width scaling. There the local `l` holds the border, spacing and padding overhead that is subtracted from both table_width and max. `l` is also easy to misread as `1`. I rename it to `overhead` and leave the arithmetic untouched. This is a pure rename, so there is no new behaviour to test. Compiling cleanly and seeing unchanged font rendering and table layout is enough.